The runnable that shakes the save button in the tab holder screen cannot be built without an auto-generated inner lambda class with an unclear name. It reaches the fragment through a chain of outer references and a static binding helper. The rest of the screen's listeners and observers now use the fragment's own binding accessor and its current view names. This class should do the same, so it no longer depends on a fragile lambda type and keeps compiling as the fragment changes.

Right now `SaveButtonShakeRunnable` keeps a reference to `TabHolderFragment$videoInfoJavaScriptInterface$2$$special$$inlined$apply$lambda$1`. In `run()` it reaches the fragment through `lambdaTask.this$0.this$0`, then uses the static `TabHolderFragment.bindingOf` to get `saveButton` and animate it. The runnable only needs the fragment, yet it is tied to the inner shape of a lambda that holds the JavaScript interface. If that lambda is restructured, this class breaks. The sibling classes, such as the drawer listeners, the desktop-mode listeners and the page counter, tab screen and social item observers, are moving from `bindingOf(...)` to `getBinding()` and to the renamed binding fields (`webView`, `footerInclude.desktopModeCheckBox`, `pageCounter`). Here the same approach means holding the `TabHolderFragment` directly and reading the button through `getBinding()`. In the binding that button is now `menuButton`. I'm not going to keep the lambda and add another accessor on top, because that keeps the odd dependency in place.

The constructor signature changes. Wherever the runnable is created, probably inside the JavaScript interface lambda, the call has to pass the fragment instead of the lambda. That call site still needs a look. The comment about running on the main thread stays, because the work animates a view. The keyframe animation itself is left alone. A test should confirm that running the runnable animates the binding's `menuButton`, and that building it needs nothing more than the fragment.